The fields that drive number entry in the VOD player, meaning the flag that marks an entry as open, the list of typed digits and the delayed task that closes the entry, have names that suggest back-press handling or item lists. That misleads anyone who reads or maintains the key handling. The names should say what these fields are for.

In the activity, `backBusy` is the flag the key listener sets when the first digit key goes down. `itemList` holds up to three typed digits, and `openingRunnable` is the `DelayedRunnable` posted 3500 ms after the first digit. While the flag is set, every key is consumed before the seek and control handling. None of these names says "digit entry". `backBusy` sits right next to `backPressCount`, so it reads like part of back-button logic, and that is what confuses readers. I am renaming them to `digitEntryOpen`, `enteredDigits` and `digitEntryTask` and keeping their types, modifiers and initial values. The flag stays volatile.

This is a rename only, so behaviour must not change. The listener's checks, its clear of the list, its postDelayed call and its comments all have to switch to the new names. The `DelayedRunnable` code that probably resets the flag and reads the digits also needs a look, along with any other place that uses these fields. A test should check that the first digit opens the entry, that no more than three digits are kept, and that all keys are swallowed until the task runs.